The explore-destination and terminal screens no longer compile against the updated shared models. Route stops now identify places differently, the car-rental web view action takes a more general identifier, and the currency helper expects a different numeric type. Both screens should build again and keep their current behaviour: car search by arrival place, booking-linked car links, and the search-trips price subtitle.

Today `showCarsWithRoute` reads `route.arrival.flyCode` as the IATA code for the car search. The car-link path builds a `CarsWebViewAction` with a `routeId` argument. The search-trips subtitle passes `price` straight to `currencyHelper.formatInSelected`. None of these match the updated APIs. The route stop now exposes `stationId`, the action's parameter is `relevantId`, and the formatter wants a Double. So I switch the arrival lookup to `stationId`, pass `arguments.routeId` as `relevantId`, and convert `price` with `toDouble()`. I keep `searchTripsPriceInEur` as the unconverted value so `onSearchTripsClicked` reports the same number as before. The pickup-time clamp to now is untouched.

`TerminalViewModel` reads the departure code the same way, so it needs the same switch. It keeps `orEmpty()`, which suggests `stationId` is nullable, as `flyCode` probably was. The state field is still called `airportIata`. Whether a `stationId` is always a valid IATA code, for example for non-air stops, still needs a look. Tests should pin three things: the car search gets the arrival station id, the action carries the route id, and the subtitle formats the price unchanged.